CameraAutoScroll only moves the view. It draws nothing and handles no animation, yet it extends GameEntity directly and has to carry its own empty paint, animationEvent, animationStateComplete and delayedUpdate overrides. That boilerplate hides what the class actually does and repeats the "does nothing" behaviour that already exists elsewhere. It should inherit that behaviour rather than restate it, and it should keep working exactly as it does now.

Today CameraAutoScroll extends GameEntity and declares four empty overrides: paint, which the comment says draws nothing because the object only moves the view, plus animationEvent, animationStateComplete and delayedUpdate. EmptyEntity, the "no entity" sentinel, already is a GameEntity that draws and animates nothing, so those no-ops belong there. The obstacle is construction. EmptyEntity's existing constructor sets ID to -1, currentHP to 0 and targetable to false for the sentinel. A map object must not end up with those values. It needs to be built from its MapObjectData through GameEntity's constructor.

So I'll give EmptyEntity a protected constructor taking MapObjectData that only calls super(mapInfo), and make CameraAutoScroll extend EmptyEntity. The four overrides then go, along with the now-unused PolygonSpriteBatch, GameEntity and Vector22 imports. Before relying on EmptyEntity's no-op versions, I still need to confirm that it overrides all four methods with empty bodies. The _deallocateClass override stays and keeps resetting ChildEntity.verticalScrollSpeed before calling super. A test should check that a CameraAutoScroll built from map data keeps its map-assigned ID and is not the -1 sentinel. It should also check that paint and delayedUpdate still have no effect, and that deallocation still zeroes verticalScrollSpeed.